The account-management list adapter refers to its own context through a clumsy fully-qualified outer-class form inside its network callbacks. The goal is a plain, readable reference to the adapter's context in the error toast and the login redirect, with behaviour left exactly as it is.

Inside the anonymous StringCallback, onError shows a Toast, and the success path redirects to LoginActivity when idManagerBean.message equals "请登录". Both reach the adapter's field as AccoutManageListAdapter.this.context. That qualification does nothing useful. The callback is an anonymous class, so an unqualified context resolves to the enclosing instance's field anyway, and it stays that way as long as StringCallback and its base types declare no member named context. I still need to confirm that, because a member with that name would silently shadow the field. The explicit form just makes the code noisy and harder to read.

I am dropping the qualifier in those spots rather than copying context into a local, because the field is already reachable and a local would add a line for no gain. The toast text and the startActivity plus MyActivityManager.finishAll() sequence stay as they are. Any test should check that an error still shows a toast and that a "请登录" response still opens LoginActivity.